Getting one package's Home in the Robolectric tests currently starts the Home of every launcher entry in the manifest, then throws away all but one. Tests that loop over packages therefore launch every Home again on each pass. That is wasted work, and side effects from screens nobody asked for can leak into the test. Only the requested Home should be started. The check that tapping an episode opens the package's NewWindowYT and sends a link is also copied into several test classes. It should live in one shared place.

Today `launchHomes` asks the package manager for the `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities of our own package and passes each one through `start`, which also asserts that the component resolves in the manifest. `home(pkg)` calls `launchHomes` and keeps the activity whose class name is `pkg + ".Home"`. So every call to `home` starts all the Homes. SeriesTest calls it once per entry of `Screens.HOSTS`, which makes the cost grow with the number of variants. I want to resolve the launcher intents first and only then decide what to start.

I'll split the query into a helper that returns the intents, built the same way as now, each with its class name set from `activityInfo.name`. `launchHomes` keeps its behaviour by starting each of those intents, so any caller that relies on it probably still works. `home` will compare the intent's component class name with `pkg + ".Home"` and start only the match. `setClassName` always sets a component, so `getComponent()` is non-null. `start` already asserts that the started class equals the resolved `activityInfo.name`, so matching on the intent instead of the started activity picks the same entry. The "no launcher entry" AssertionError stays as it is.

Next, the duplicated `watch`. SeriesTest's version takes the screen and derives the expected `NewWindowYT` from the screen's own class package. PeppaTest's version builds it from the `pkg` string instead. I'll put the screen-based form in `Screens` and have both tests call it. For Peppa this assumes the screen opened by `buthome2` is in `pkg`, which I should confirm. The existing tests then still pin the exact links per host and the target class, which is the coverage I want kept.